The scope helpers in this file, runScope, cancelScope, newScope and the isActive extension, are written against the project's own CoroutineScopeHolder and RewardJob types. The rest of the coroutine layer is moving to ContextHolder and the standard kotlinx.coroutines Job, CancellableContinuation and DisposableHandle. Once that happens these helpers no longer fit. Callers can't pass scopes from the builders, and a job lookup keyed on the old type won't find the job the scope holds. The helpers should accept and return ContextHolder and find the standard Job in the scope's context.

Right now runScope hands the block a CoroutineScopeHolder. cancelScope and the isActive extension both read the job out of the context with RewardJob.KEY. newScope returns a CoroutineScopeHolder, but what it actually builds is a ContextHolder2 over JobFactory.createDefaultJob() plus AppScopes.mainDispatcher. The builders (async, launch, withContextSafe) now take ContextHolder, and launch returns Job. JobFactory.createJob and NonCancellableJob are typed against kotlinx.coroutines.Job. So these helpers are left speaking the old vocabulary.

The main risk is the context key, not the signatures. If RewardJob.KEY isn't the same key the standard Job registers under, cancelScope throws IllegalStateException on a perfectly good scope. isActive would also fall through to its `?: true` default and report a cancelled scope as active. I'll switch both lookups to Job.KEY so they match whatever the job factories put into the context. I'm not keeping an alias or adapter for CoroutineScopeHolder; a second parallel type would just leave the mismatch in place. The message string in cancelScope stays as it is.

Other callers of these helpers probably still use the old types, and those need a look. I also need to check that whatever createDefaultJob produces is a kotlinx.coroutines.Job, so Job.KEY resolves. A test should build a scope with newScope and check that isActive is true. It should then call cancelScope and check that isActive turns false without throwing. Finally, calling cancelScope on a ContextHolder whose context has no Job should still throw IllegalStateException.